The sort/filter side menu class has parameter and local variable names like paramActivity, localView, paramAnimation, paramInt and paramAnonymousAdapterView. They carry no meaning, so the constructor, popup setup, animation listener, list click handler and adapter methods are harder to read and review than they should be. I would like these renamed to ordinary descriptive names that follow usual Android conventions (activity, view, animation, parent/view/id, position), matching the same cleanup going on in other UI classes. Behaviour must not change at all: same popup, same animations, same click handling.

This class builds a full-window PopupWindow from R.layout.sort_filter_menu, wires click listeners on the content panel, the background view and the cancel button, sizes the panel against the screen width, and attaches a close animation. The animation's end callback posts the dismiss through a Handler, and its start callback hides bgView. It also owns a ListView whose item click updates selPosition, and an adapter whose getItem indexes into filter.getFilterItem() and whose getItemId returns the position itself. All of that works. What hurts is that many names say nothing about what they hold. The constructor takes paramActivity. The inflated root is localView. The three AnimationListener callbacks take paramAnimation. onItemClick takes paramAnonymousAdapterView, paramAnonymousView and paramAnonymousLong. The adapter methods take paramInt.

These prefixes read badly, and the "anonymous" ones are misleading because they describe where the parameter sits, not what it is. Other UI classes are getting the same treatment. JPShareDialog's onClick(View arg0) becomes v, and OverLayout's startAnimation(long paramLong) becomes duration. So I'll bring this class in line using the names Android's own interfaces use: activity, view, animation, parent/view/id for onItemClick, and position for the adapter.

I'm choosing a plain rename over restructuring initPopupWindow, pulling the listener out, or changing the -1 literals to MATCH_PARENT constants. Any of those would mix behaviour-adjacent edits into what should be a purely mechanical change. The existing comments already explain the -1 and the click-handling quirks, so they can stay as they are. Keeping this change to names alone makes it trivial to review.

I need to check for shadowing. Inside onItemClick the new parameter is called view. It sits inside initPopupWindow, which now also has a local named view. Java forbids a lambda parameter or local from redeclaring an enclosing local, but a method parameter of an anonymous inner class is a new scope and may shadow the outer local legally. Still, if the body of onItemClick (past the lines I'm editing) refers to the outer root view, that reference would silently switch to the clicked row. I must read the rest of that handler and make sure it only uses selPosition, itemPosition and fields before accepting the rename. If it does use the root, I'll pick a different name.

The same applies to animation versus the closeAnim field. The field is referenced through this.closeAnim, so no conflict there. The constructor parameter activity doesn't clash with any field either, since the field is mContext. The parameter name id in onItemClick might look like it could clash with R.id, but R.id is a qualified class reference, so the code is unaffected. Since the adapter is an inner class, I should make sure position isn't already a field there, or that getItem and getItemId don't depend on an outer field of that name. I'll also grep for any other paramX names elsewhere in this file that fall outside these hunks, so I don't leave the cleanup half done.

There's nothing functional to test beyond compilation. The useful check is that the project builds, and then a manual open of the menu. Tapping the background should slide the panel out and dismiss it. Tapping the panel itself should not close it. Selecting a different item should update the selection, and tapping the already-selected item should just close. If a UI test exists for this menu, it should keep passing unchanged, and that would show the rename altered nothing.